The tense-detail screen no longer builds. It calls methods under short, unclear names that do not match the ads library, the AppCompat action bar, our `GrammarDatabase`, or the adapter package's current location. Every call breaks: the test-device setup, the ad listener callbacks, the interstitial "is loaded" check, the toolbar title and up button, and the card lookup for the chosen tense.

Please make the screen compile and behave as intended again. The banner should appear once it loads and the interstitial should reload after it is closed. The action bar should show the tense title with a working up button, and the list should show the cards for the selected tense.

`TensDetailActivity` opens a `GrammarDatabase`, reads an `ID` and `TITLE` from the intent, fills `itemContainer` with card items for that ID, and binds them through a `CardAdapter` to the `mainList` ListView. It also sets up a banner `AdView` and an interstitial ad. Many external calls in it use a name whose meaning is unclear: `c` on `AdRequest.Builder`, `k` and `f` as `AdListener` overrides, `b` on the interstitial, and `B()` with `s`, `t` and `x` for the action bar. None of these line up with the APIs the class compiles against. The adapter import also points at `com.eltefen.learneng.adapters`. The database calls `open()` and `getCardItems()` probably no longer exist on `GrammarDatabase` either.

The root cause is the same for all of them: the call sites use names that the libraries and our own classes do not expose. The fix is to call the real methods. That means `addTestDevice` on the builder, `onAdLoaded` and `onAdClosed` as the listener overrides, `isLoaded` before `show`, and `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On our side it means `openDatabase()` and `getSubTenses(id)`, with the import moved to `com.eltefen.learneng.adapter.CardAdapter`.

I could instead add thin alias methods so the short names keep working. That does not work for the `AdListener` overrides. With the wrong names, `@Override` fails to compile. Without the annotation, the methods would compile but the SDK would never call them, so the banner would stay hidden and the interstitial would never reload. Renaming the call sites is the only option that fixes the callbacks too, and it keeps this class readable.

The control flow stays as it is. The null check on the action bar still guards every toolbar call. The interstitial is still shown only when `clickCount % 4 == 0` and the ad reports it has loaded, and the count is then reset to 1. The banner still becomes `VISIBLE` only from the load callback. I need to confirm that `getSubTenses` returns the same list type that `itemContainer` and `CardAdapter` expect, and that it still needs the database opened first, as the existing comment says. The same renames are needed in `SpeechActivity`, `QuizKeyActivity` and `QuizResultCard`, which share this ad and toolbar boilerplate. The adapter package rename also has to match where `CardAdapter` and `EssayAdapter` actually live now.

A test should first pin down that the module compiles. After that, an instrumented test that launches the activity with a known `ID` and `TITLE` should check three things. The action bar title should equal the `TITLE` extra, and home-as-up should be enabled. The list adapter's count should match the number of sub-tense rows for that ID. If it is practical with test ads, a further check should confirm that the banner becomes visible after its load callback fires.